The screen that handles a pending request uses names that describe its states poorly. A stored date that marks when the user submitted a request is named as if it were a reminder date. The state that shows the editable reason form is named only by its position, and the state shown after submitting is named as if the request had been snoozed, when it is actually waiting to be processed. The names should say what each value and state is, so anyone reading or changing this screen can follow the flow. Behaviour must not change.

Right now onCreate reads a stored string into reminderDate. If it is empty, the screen shows reasonText and reasonEdit and hides waitProcess. Otherwise it hides the form and works out daysPassed with TimeUtils.getTimeSpan from now to that date, then branches on daysPassed >= 10. So the value is really the date the request was submitted, the start of the waiting period. Calling it a reminder date suggests something scheduled for the future, which is the wrong idea. I am renaming it requestDate and changing its two uses to match: the isEmpty check and the getTimeSpan call.

The two private state methods have the same problem. showFirstState dismisses the loading dialog, shows reasonText and reasonEdit, and wires btnContinue to onSkipClick. That is the form state, so it becomes showFormState. The submit path logs Analytics.logSubmit and after 1000 ms calls showSnoozedState, which dismisses the dialog and hides the reason views. That is the waiting-for-processing state, not a snooze, so it becomes showWaitingState. The oddest part is that the public snooze() method leads to showFirstState, the form, and not to showSnoozedState. That mismatch is the main reason to fix the names. I am leaving snooze() and the other public or listener method names alone, because other code may call them and renaming those is a wider change.

Both renamed methods are private and only reached through the handler.postDelayed method references, so updating those two references is all that is needed. The delays (1000 and 700 ms), the dialog callbacks and the visibility logic stay exactly the same. I am not touching the stored key strings passed to DailyCounter.getString, since they fix which saved values get read. Changing them would lose existing data.

This is a rename only, so there is no new behaviour to pin down. A quick check that the screen compiles, and that submit then snooze still moves between the waiting view and the form with the same timing, is enough.